The zoom preset chips and the trim position/duration label both build their text through locale helpers whose names say little or the wrong thing. One is an unexplained `in0.Q`, one is called `localizeDigits` although its role is not only digits, and the holder they read is a vague `state`. The comments repeat those names, so a reader cannot tell what happens to "25%" or to "01:23 / 04:56" before it is shown. I want these call sites to name the steps by what they do, with the comments matching, and the shown labels to stay exactly the same.

Today each zoom chip label is `(int) (100.0f * opt) + "%"` for the presets 0.25, 0.5, 0.75 and 1.0. That string goes through `in0.Q`, and the result then goes through `LocaleFormatter.localizeDigits`. The trim overlay does the same with position and duration: it strips the "00:" prefix from each, joins them with " / ", and passes the whole string through the same two calls. Both sites also hold `LocaleFormatter.state` in a local `localeState`. The output is right; the trouble is that the names hide what the two steps are, and the comments only repeat them.

I am keeping the order of the two calls and renaming them to say what they do. The inner call becomes `LocaleFormatter.localizeText`, and the outer, last step becomes `LocaleFormatter.wrapBidiIsolate`, which is probably what it really does to the finished string. The holder becomes `LocaleFormatter.calendarType`. I could add a small wrapper here that does both steps, but that would put a new helper at only these two sites and hide the order. Renaming at the source keeps every caller reading the same way. The two comments need the new names too: one says the text is built before the two steps run, the other that the whole "position / duration" string, separator included, goes through them.

The renames must reach every other use of `in0.Q`, `localizeDigits` and `LocaleFormatter.state` in the project, and that still needs a look. Nothing about the output should change. A test should check that 0.25f gives a label built from "25%", that the trim label is built from the full joined string with the " / " inside it, and that both come out the same as before under a right-to-left locale. I am leaving the exact float check for the selected chip as it is.